The J13 cross-room PK test (`SpanRoomPkTest`) stops too early. After the second owner joins, it goes back to the first room and only checks that a PK team dialog appears. It never checks what the running PK shows: the countdown, both rooms' owners, and each side's score, including one that a gift sent during the PK should change. It also never lets the PK finish, so the result popup is never tested. The test should publish a short, one-minute PK, send a gift while it runs, check that the score is shown, and wait until the result dialog appears with the final scores and both owners.

Today the test publishes a cross-room PK from the room's PK menu. It checks that the owner's list offers to cancel it, and has the owner of another room join it. It then checks that the entry is gone from that room's list. Finally it logs back in as 13800000001, enters room 10001, and waits for any shown `PkLiveTeamDialog`. That wait only proves that some PK-related dialog opened. It does not say whether the running cross-room PK renders its timer and scores, or whether it ever ends.

I want the running PK and its end checked the way a user sees them. The first room's fragment, `HomePartyRoomFragment`, hosts a `PkSpanRoomView` while the PK runs, so I capture the fragment returned by `enterRoom`. I then wait until `RoomTestSupport.child` finds that view under it. That is a firmer signal than scanning all shown dialogs for a team dialog type, which could also match something unrelated. With the view found, I idle the looper and take its texts through `StartSupport.screenshot`. That needs Robolectric's native graphics mode, so the class gets `GraphicsMode(NATIVE)`, as other journeys are adopting.

To make a score appear, I send a gift before switching back. I send two roses in the other room through `GiftModel.sendRoomGift(1, 1, 10001L, 10002L, 2, 10, false, null)` and wait for it with `PlayTestSupport.await`. The screen should then show "0 " and "20 ". The trailing spaces are probably how the view formats the score labels, so I match those exact strings. It should also show both owners, 小鹿 and 阿杰. For the timer I check that some text matches "00:[0-5][0-9]". That is only true with a PK shorter than a minute remaining, which is why the duration matters.

The default duration is probably longer than a test should wait. In the start dialog helper I set the `R.id.b8m` SeekBar to progress 1 before tapping publish, which gives a one-minute PK. The id is opaque, so I leave a comment saying what it does. With one minute, the countdown regex holds, and the PK ends within reach of the test's idling.

For the end, I wait for a `PkSpanResultDialog` among `ShadowDialog.getShownDialogs()`. A single `until` may time out before a minute of scheduler time passes, so I loop `until` up to 10 times, stopping once the dialog shows. Then I fetch the dialog and screenshot its decor view. I check for the same scores and owners, because the result should repeat the final tally. One edge case: if the dialog never shows, `findFirst().get()` fails loudly, which is acceptable for a test.

The imports change to match: `Dialog`, `List`, `GiftModel`, `StartSupport`, `RoomTestSupport` and the two span PK classes come in, and `PkLiveTeamDialog` goes. I should confirm that `PlayTestSupport.enterRoom` returns the fragment and that the backend stub credits a gift to the span PK score. Otherwise the "20 " assertion would fail for reasons outside this test. The class Javadoc should now describe the one-minute PK, the counted gift and the result dialog.